ShoppingModeState now lives in the services shopping-mode package, and ShoppingModeState and AccountDao now expose their values as Kotlin properties rather than getter methods. The Jumbo Extras pass view model still imports the old class location and calls the old getters, so the module no longer compiles. It needs to build again with unchanged behaviour.

JumboExtrasPasViewModel imports ShoppingModeState from the shoppingmode manager package. It reads userName and userJumboExtrasNumber once, at construction, through getUserFirstName() and getJumboExtraCardNumber(). Its isExtrasShoppingListCtaEnabled getter maps getCurrentAppMode() into a LiveData through myJumboConfigFactory, and accountDao.isLoggedIn is read again for each emission. Sibling view models such as MyJumboViewModel and InboxNotificationViewModel are being moved to the new import and to property access like currentAppMode and isLoggedIn. This file has to follow, since it does not compile against the migrated types.

The fix is mechanical. I switch the import to the services package and use the property forms: userFirstName, jumboExtraCardNumber and currentAppMode. I keep behaviour as it is: the values are still read once, and the getter still builds a new LiveData on each access. One thing to check is nullability. MyJumboViewModel now treats userFirstName and jumboExtraCardNumber as nullable, so the inferred types here probably become nullable, and whatever consumes them, such as the layout or binding, should be checked. A compile of the module is the main check. A test could confirm that the CTA flag still follows app mode changes.